The view binders for our activities, such as the one for OrderDetailActivity, repeat each field's concrete widget type: every binding casts by hand to TextView, RatingBar, SimpleDraweeView and so on, and imports each of those classes. When someone changes a field's type in an activity, the binder has to be edited to match, and the binders depend on Fresco and the xldutils views only because of these casts. The binders should take each view's type from the field it is assigned to. Binding behaviour, click handling and error messages should stay exactly as they are.

Right now each binding in OrderDetailActivity$$ViewBinder takes two steps. It finds the view with finder.findRequiredView, and then it assigns the result of finder.castView to the target field through an explicit cast such as (TextView), (RatingBar), (ImageButton) or (SimpleDraweeView). Because of those casts the file imports Button, CheckBox, EditText, ImageButton, LinearLayout, RatingBar, RelativeLayout, TextView and com.facebook.drawee.view.SimpleDraweeView. None of those imports does anything else in the file. Every cast restates a type the activity's field already declares.

That duplication is what makes the binders brittle. If headImage in the activity moves away from SimpleDraweeView, or a LinearLayout becomes some other layout, the binder stops compiling or needs the same edit again. It also ties the binder files to third-party view classes they otherwise never touch. The sibling binders have the same pattern: CharterDriverInfoActivity's binder imports XTwoTextView, and the CharterOrderDetailActivity and CarpoolingOrderDetailActivity binders import TwoTextLinearView.

The simplest fix is to drop each cast and let the assignment fix the type. I'm relying on Finder.castView being generic in its return type, so the compiler infers it from the field being assigned. That needs checking against the Finder we build with. If it returned View, removing the casts would simply fail to compile, which would show up straight away. Once the casts are gone, all the widget imports and the SimpleDraweeView import can go as well. Only View, the butterknife types and R remain. I'm choosing this over a local helper that takes a Class argument, because that would reintroduce the type name at every call site, which is the duplication I want to remove.

Behaviour should not move. The findRequiredView calls keep their description strings, including the "field 'x' and method 'onClick'" variants. The unbinder still stores headImageView, ibPhoneView, llCostDetailView, submitEvaluationView, submitPayView, rlAlipayView and rlWeixinView, and the DebouncingOnClickListener wiring is untouched. The checkboxes still get no click listener, since the activity attaches its own checked-change listener. On the edge case of a layout view that doesn't match the field type: the assignment still has to produce the field's declared type. I expect the runtime type check to be as strict as before, since the compiler still has to insert a check against that type at the assignment. I won't change what castView itself does.

The same edit applies to the other generated-style binders in this package: CharterDriverInfoActivity, CharterOrderDetailActivity, CarpoolingOrderDetailActivity, and probably more beyond those. Each one drops its casts and the imports that only served them, including the xldutils view classes. Any binder I miss keeps compiling, because the explicit casts are still legal, so the work is mostly about being thorough. Each activity's field declarations still need their own imports, and those stay as they are.

For testing, the build is the main check: every binder has to compile with no explicit cast. Beyond that, a test that binds OrderDetailActivity against its real layout should confirm every field is non-null with its expected type. It should also confirm that clicking headImage, ib_phone, ll_cost_detail, submit_evaluation, submit_pay, rl_alipay and rl_weixin still reaches onClick, and that unbind clears the listeners. A layout whose view type doesn't match a field should still fail at bind time, not later when the field is used.